The SQL Server object-type filter, type in ('X','P','FN','IF','FS','TF','PC'), is written out by hand in several upgrade queries. These include the manual-list query, which has it twice, and the modified-objects query. If the set of tracked procedure and function types changes, every copy has to be edited in step, or the queries will disagree about which objects count. The filter should be defined once and shared.

In DatabaseManualList, the SQL Server branch builds a union query. Its first part selects names from sys.all_objects of the listed types that are not yet in c_repos_db_change. Its second part joins to c_repos_db_change for objects whose modify_date is later than applied_date. Both parts repeat the same literal type list. Another task's SQL Server query, which filters modify_date between startdate and currentdate, has the same list again, with slightly different spacing. I'll put a single protected static string in DatabaseUpgradeTask, the common base class, next to userObjectName and db2ObjectName. It holds the whole "type in (...)" predicate, and each query splices it in.

Keeping the "type in" keyword inside the constant lets each query read "where " plus the predicate. I need to keep the spacing right at each splice point, so that "and name not in" and "and name = db_change_script_name" still get a separating space. The type set itself stays the same. A useful test would check that the generated SQL Server query strings contain the expected predicate and still parse. Any other SQL Server query in the project that hardcodes this list probably needs a look too.